Callers choose which song list MusicUtilsRepository.getSongList returns by passing bare integers such as 5 for a playlist. Nothing names what each number means, so a wrong pick is easy and hard to spot. The kinds of list should be chosen by readable, shared names instead.

In PlaylistSongFragment, onItemClick rebuilds the playlist's songs by calling getSongList with the literal 5 and the "id" argument, then hands the array and the clicked position to MusicUtils.playAll. Nothing at this call site says that 5 means a playlist. The same kind of literal appears in the album, genre, folder, last-added and profile code, and one comment even had to explain that the album's value equals an unrelated HOME_ID. That coupling by coincidence is what I want to remove.

I'll use a named constant from Config, PLAYLIST_SONG_REP, rather than a private constant in each class, so every caller shares one definition. It must hold exactly the value the repository probably still switches on; that needs a check. Behaviour otherwise stays the same, including the silently swallowed exceptions. This file only needs the Config import and the one argument changed. The other callers, such as ProfileActivity's setDataForButton, need their own updates. A test should confirm that clicking a playlist row still plays that playlist from the clicked position.